The tip screen crashes when it is opened without a list of tip amounts in its intent extras, because that list ends up null and is used directly. The screen should open normally with no amounts in that case. Likewise, after a successful server response, if the currently selected tile points past the amounts actually available, the selection should be cleared rather than left pointing at an amount that does not exist.

Right now processView casts the "daShangMoneyBean" serializable extra straight into daTShangMoneyBeanList and hands it to initializationMoney with no null check, and the field has no default, so any later use of the list, such as reading its size, fails when the extra is missing. I'll give the field an empty ArrayList as its starting value and read the extra into a local, calling initializationMoney only when that local is non-null. I prefer this to null checks scattered over every use of the field, because the field can then never be null. I still need to confirm that initializationMoney stores the list it receives into daTShangMoneyBeanList. The field is no longer set from the intent directly, so if that method only draws the tiles, the field would stay empty and the bound check below would wrongly clear every selection.

The second issue is in the success branch of the response handler. After the switch, JlMoney, the selected position, can be at or past the end of daTShangMoneyBeanList. Position i labels tile i+1, so a value at or past the size names no real amount. When that happens I'll call initializationMoneyColor to reset the tile highlighting and set JlMoney to -1, which probably means nothing is selected. The failure branch still only shows the error_net_back toast. Tests should cover opening the screen with no extra, which should not crash and should start with an empty list, opening it with a list, and a response that arrives while JlMoney is equal to or greater than the list size, which should clear the selection.